The gallery list screen no longer compiles now that the project has moved to AndroidX. It still imports the old support-library classes, and it calls support types under unclear short names such as `a_2` and `c.a`. It also relies on device-info, navigation, wallpaper and ad helpers that have been replaced elsewhere in the app. The screen should build against AndroidX and the current helpers, with unchanged behaviour. That means the same wallpaper fallbacks, the same storage-permission explanation dialog, and ads in the content area. Until then, the app cannot be built.

This activity still pulls `ActivityCompat`, `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. In the save-to-storage path it checks the permission through `android.support.v4.content.a_2.checkSelfPermission`. It builds its rationale dialog with a chain on `android.support.v7.app.c.a` whose calls are single letters. Those names are unclear, and with the project on AndroidX none of them resolve. The sibling content screen is being moved over in the same way, so this file has to follow or the build stays broken.

The imports map directly: `androidx.core.app.ActivityCompat` and the three `androidx.recyclerview.widget` classes. For the permission check, `androidx.core.content.ContextCompat.checkSelfPermission` is the real API, and the comparison against `PERMISSION_GRANTED` stays as it is. The dialog chain is less obvious because the old call names say nothing. I read it as: set the message, attach the listener to two buttons, create, show. I'll write it as `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNeutralButton(android.R.string.cancel, …)`, `create()` and `show()`. That matches what the content screen does, so both screens behave alike. The shared `onDlgClickListener` then has to tell the buttons apart. The content screen's comment says only the positive button goes on to request. This listener's `which` handling still needs a look to confirm it only requests permission for the positive button.

Beyond the libraries, the helpers this class leans on have been replaced. `DeviceInfo.isWallpaperDisabled()` becomes `WallpaperRestrictions.isWallpaperDisabled()`, which asks `WallpaperManager` whether wallpapers are supported and allowed. The static `NavigationHelper` becomes `MivorioActivity.ParentResolver`, which the base activity now defines. I'll keep the field name `navigationHelper` to keep the edit small. `WallpaperCompat` gives way to `WallpaperSupport`:
- `supportsAttachData()` becomes `usesSetAsChooser()`.
- `hasLegacyPicker()` becomes `hasAlternateSetter()`, which resolves `ACTION_SET_WALLPAPER`.
- `showLegacyPicker` becomes `openAlternateSetter`, which starts that intent.

The `ActivityNotFoundException` fallback keeps its shape: if an alternate setter exists, open it and return. The ad calls switch from `AdHelper.loadAds` to `BannerAds.show`. That call takes the same activity and `contentAdLayout`, plus `AdSettings.Placement.CONTENT`. It happens in both the normal load path and `onDelayedAdLoad`.

There are some edge cases. `wallpaperEnabled` is a static initializer, so `WallpaperRestrictions` reaches `MivorioApplication.getAppContext()` when the class loads. That is probably fine because the application object exists before any activity, but it is worth keeping in mind. The `WallpaperManager` checks are probably newer platform calls, so I should confirm the minimum SDK covers them. `usesSetAsChooser()` currently returns true. The pre-Gingerbread direct-set branch only runs when it returns false, so that branch is never taken now. I'm only renaming the condition here.

Other files have to move together: the content screen, the new base activity with `ParentResolver`, and the new wallpaper classes. Any layouts or styles still naming support-library widgets will probably need the same migration, and I'll scan for leftover `android.support` references project-wide.

For testing, the first bar is that the module compiles with no `android.support` imports left. On a device:
- Denying the storage permission and retrying shows the rationale dialog with the localized message and OK/Cancel buttons.
- Only OK leads to the permission request.
- The saved position survives until `onRequestPermissionsResult`.
- When no app handles the attach-data intent, the set-wallpaper picker opens if one resolves.
- Banner ads still appear in the content layout on first load and after a delayed load.
- The Up arrow still reaches the parent screen.